Three gaps in the add/edit medical record screen need fixing. A temperature field holding only a decimal point gets past the "temperature cannot be empty" check, though it holds no number; it should get the same "温度不能为空" prompt as a blank field. Opening an existing stethoscope (sound) record for editing shows its section but lists none of its saved sounds, so users can't see or manage them. And when a picture picked from the gallery can't be read, the user should see a "图片读取失败" toast rather than nothing happening or the app failing.

In EditMedicalCard, checkIsValid skips the temperature check for viewType 2. For every other type it calls ViewUtils.isEmpty on the raw text of editTemp. A lone "." is not empty, so it falls through to the range check. That branch probably parses the text as a number, and "." either throws there or produces a misleading message. The smallest fix is to strip the decimal points before the emptiness test, so "." counts as empty. A real value like "31.9" still reaches the range check and still gets "温度应在32°C-44°C之间". The comment should say a lone point counts as empty, and the inclusive 32.0 and 44.0 bounds stay as they are.

In the view-type setup, the branch for type 2 hides beanLayout, editTemp and lineView and leaves steLayout visible, but never fills it. So when an existing sound record opens in edit mode, ste_sound_container stays empty. I'll call setSteView in that branch, since that method already builds the sound rows, rather than write a second way to list them. I should check that setSteView copes with a new record that has no sounds yet.

The unreadable-picture case isn't in this class. The gallery result handling in AddMedicalActivity, or whatever decodes the returned Uri, still needs a look. It has to catch the failed read and show the toast instead of going on with a null image.

Tests should pin down three things. First, "." and then save gives "温度不能为空", and "31.9" still gives the range message. Second, seed a type-2 record with one sound, open it through the detail's stethoscope list and its edit button, and expect exactly one child in ste_sound_container. Third, return a Uri to a file that doesn't exist from the gallery picker and expect "图片读取失败" as the latest toast.